The helper classes for the class and contact selection screens refer to the activity's selection map, adapter and group-selection helpers by names that no longer match the activities. The screens probably don't compile. The references should match the activities so the screens build, with selection behaviour unchanged.

In the class-row click listener, ticking the box marks the whole group selected through a static helper on ContactClassListSelectActivity. It also stores the position as true in the activity's map and sets selectedNum to totalNum. Clearing the box zeroes selectedNum, deselects the group and drops the map entry. The logic is fine. The problem is the names: selectedMap, setClassSelected, isAllSelected and isNoneSelected probably don't exist on the activity, which seems to use slectedMap, setGroupSelected, isGroupAllSelected and isGroupNoneSelected.

I could fix the misspelled slectedMap at the source instead. But many listeners and adapters share the activity, so I'll point the callers at the existing names and leave the spelling alone. The same pass covers the map and helper references in ClassSelectAdapter and the other row listeners, the adapter field in ClassSelectAllListener, the unclearly named letter helper in ClassContactAdapter, and the chat-room listener's static setGroupSelected call. A test should confirm the code builds. It should also confirm that ticking a row leaves a map entry with selectedNum equal to totalNum, and clearing it removes the entry and zeroes the count.